The fading background label updates its text and background colour straight from a timer task's thread, not from the Swing event dispatch thread. That can cause glitches or races in the UI. The fade should keep working as it does now, but every change to the label should happen on the Swing thread.

The fade runs in a `run()` method that, judging from the comment about cancelling itself so "the timer stops calling it", is probably a `java.util.TimerTask`. Each tick, it sets the label's text on the first position (when `textToSet` is non-null) and sets the background to `fadeArray[currentArrayPosition]`. All of this happens on the timer's thread, which breaks Swing's single-thread rule. I want to wrap the two label calls in `SwingUtilities.invokeLater`. Switching to a `javax.swing.Timer` is another option, but it would change the scheduling and the cancellation logic that `isFinished` relies on.

Because `currentArrayPosition` is incremented right after scheduling, the deferred runnable must not read it. So I capture the colour and the "set text now" decision in final locals before calling `invokeLater`. `textToSet` is still read inside the runnable. If it can change between ticks, it probably needs a look too. A test should check that the colours are applied in order and that the text is applied only on the first step.